Tests in the shared app test base leak state from one test into the next. Static state from the animation library and the sync's progress dialogs outlives each test. The animation library keeps running animations and a per-thread handler. The sync holds its progress dialogs in static fields. A later test can inherit animations or dialogs tied to an earlier test's window, which makes results order-dependent and flaky. Each test should start from a clean slate, the same way the base setup already resets menu data and files.

The abstract AppTest setup already treats the app's static state as something that lives as long as the test class loader. It resets `BaseData.loading` to false, clears `MenuData`, and empties the menu, upload and download directories. It does nothing about two other sources of static state. nineoldandroids' `ValueAnimator` keeps its active animations and an animation handler per thread. `BaseDataInterface` keeps static progress dialogs, `spinerDialog` and `hDialog`. Those dialogs were created against the previous test's activity window, so a later sync could try to reuse or dismiss a dialog whose window is gone.

For the animator, `ValueAnimator.clearAllAnimations()` empties the running lists. The handler still sits in a `sAnimationHandler` ThreadLocal, and it may still be bound to the previous test's looper, so I also remove that ThreadLocal entry through reflection. This makes the next animation build a fresh handler. The dialogs are private statics with no reset method, and I don't want to change production code just for tests. So I null them by reflection too.

Any `ReflectiveOperationException` gets rethrown as a RuntimeException. If a field is renamed, setup should fail loudly instead of quietly letting state leak. I rely on the field names matching what nineoldandroids and `BaseDataInterface` actually declare, which is worth double-checking. I also want a test that runs a sync showing a dialog in one test and then again in the next, to confirm the second gets a dialog attached to its own window.